In the title bar's filter handling, the click callback casts `itemClicked` to `FilterItem` before every `getNodeID()` and `getName()` call, in both branches. The casts add noise and hide intent. The code should read cleanly with identical behaviour: the same filter ID and name go to `controller.filtersToApply`.

When a filter entry is clicked, the handler either clears filters with `filtersToApply(null, null)` or passes one-element arrays holding the item's node ID and name. Each of those four accesses wraps `itemClicked` in `((FilterItem) itemClicked)`. I'm cleaning up the same kind of thing in the other pages: redundant casts in `setLastClickedPromoID` and `getReviews`, single-use locals like `maxchar` and `title`, and the stray `group.isGroupOfExecs()` call. If `itemClicked` is already typed as `FilterItem`, or its declared type already exposes `getNodeID()` and `getName()`, the casts do nothing and can go.

Before dropping them I'll check the declared type of `itemClicked` in this method. If it is a broader interface that lacks these methods, the code won't compile and the cast has to stay. Dropping the cast also removes an implicit runtime type check. That matters only if a non-`FilterItem` could reach this point, which the declared type should rule out. Behaviour must not change. A test should click a filter item in both branches and confirm `filtersToApply` receives that item's node ID and name.